The partition-writing code in WriteToFile.call declares locals that are never used: a FormatUtils variable that starts as null and a partition offset map. The same kind of dead declarations run through the streaming and REST drivers. This produces compiler warnings and misleads readers. Remove them without changing behaviour.

In call, mp is built per partition, and two other locals sit beside it that nothing reads: format, declared as a FormatUtils starting at null, and partitionOffSetMap, a fresh HashMap<String, Long>. They probably outlived an earlier design in which the format and the offsets were tracked here. Nothing in the body reads them, so deleting the declarations is the whole fix. If a later line did use format or the map, removing the declaration would make it fail to compile, so I check the rest of the method before relying on that.

I keep the comments and logic that remain untouched, including the MIN_VALUE sentinel for prevkey and the fresh ObjectId per call. The same cleanup applies in the readers, drivers and utilities, and I check for imports that become unused. A test only needs to confirm the build is clean and that partition output and accumulator keys behave as before.